The follower and following screens store the id of the user whose follow lists they show in a field called CommentId, and their factory methods take a parameter called commentID. Nothing about comments is involved: the value goes straight into the follows API queries as a user id. This naming misleads anyone reading or changing these fragments. I want both fragments to name this value for what it is, a user id. Behaviour, the requests sent and the callers should stay exactly as they are.

Today UserFollowerFragment.newInstance(String commentID) puts the id into the arguments under the key "CommentId". onCreate reads it back into a private field CommentId. When the view is set up, that field is concatenated into two follows requests, one filtered by following_id and one by follower_id, with per-page=500. UserFollowingFragment works the same way, but its requests also carry expand=follower and page through results with PerPage and current_page. In every use the value is a user id, so the comment naming is simply wrong.

I rename the field and the factory parameter to userId in both fragments and update every reference: the log calls and the URL building in the setup code and in the paging code of the following fragment. I deliberately keep the bundle key "CommentId" and the existing log tag strings. Changing the key would mean changing the put and the get together for no visible gain. Leaving it alone guarantees that argument round-tripping, including fragment recreation, behaves exactly as before. The key could be renamed later as its own step. Callers pass the id by position, so they should need no change, though a project-wide search for newInstance on both classes is still worth doing.

Because this is a pure rename, a test should pin down that the id given to newInstance comes back out of the arguments unchanged. It should also check that the request URLs still contain that id in the following_id and follower_id filters, with the same query parameters as now.